Pull-up paging tests each reach into the pull-to-refresh widget's private listener in their own way, and most never check that the list lets the user pull up at all. A screen whose list does not allow pulling up could still pass. All these tests should share one consistent pull-up step that also makes that check.

In this test class a private static pullUp reads PullToRefreshBase's private mOnRefreshListener2 field through java.lang.reflect, casts it to OnRefreshListener2<ListView> and calls onPullUpToRefresh. It never looks at the list's mode. MyShiJianTest has the same copy, and other tests inline the reflection. Only ClubGameDetailTest checked the mode, and it required exactly Mode.BOTH. So a screen configured without pull-up still gets its listener fired, and the test passes when a user could not page.

I am moving the step into AppTestCase as a protected static pullUp(PullToRefreshBase<?>). It asserts that getMode().showFooterLoadingLayout() holds, which accepts any mode that allows pull-up rather than only BOTH. It then fires the listener through ReflectionHelpers using a raw OnRefreshListener2, so ListView and scroll-view widgets both fit. Here I delete the private helper and the now-unused PullToRefreshBase import. The existing pullUp calls on a PullToRefreshListView should then resolve to the inherited method. Each paging test should now fail if its list's mode forbids pull-up.